Three comments in the WebView client's Wi-Fi handling in MainActivity carry a check-mark emoji before "WiFi OFF -> message". These non-ASCII markers are noise in source and can render badly in some editors or encodings. The comments should be plain text, with behavior left untouched.

The WebView client checks isWifiConnected() in three places. Both shouldOverrideUrlLoading overloads, the String url one and the WebResourceRequest one, call showNoWifiPage() and return true when there is no Wi-Fi. The error path clears pageLoadedOnce, sets mainFrameFailed, and then does the same check before calling showNoWifiPage() and removing retryRunnable from retryHandler. Each of these spots has a comment that starts with a check-mark emoji. The emoji adds nothing and is the only non-ASCII character in these lines, so it is the thing to remove.

I keep the "WiFi OFF -> message" wording and delete only the emoji. Deleting the comments entirely would lose a short note that still helps the reader. No logic, call, or return value changes, so nothing else needs updating and there is nothing new for a test to check. A build, plus a grep showing no leftover emoji, is enough. Other comments in the file may carry the same marker, and those still need a look.